The list mappers in TagEntityDataMapper are still called transformJmGroup and transformJmContact, and their loop variables are jmGroup and jmContact. Nothing else in the mapper uses a "Jm" prefix, and what it is supposed to mean is unclear, so readers stop to wonder whether these methods differ in kind from the rest. The group and contact list mappers should have plain names that say they map whole lists of entities. Every caller, and the comments that refer to them, should follow, and behaviour should stay exactly the same.

The group list mapper currently returns null for a null input. Otherwise it maps every element with transform and adds the result, so null elements become null entries and the size is preserved. The contact list mapper has the same contract. transformGroupData behaves differently: it returns null for an empty list as well. Its comment contrasts it with transformJmGroup by name, and the contact mapper's javadoc points back to transformJmGroup. The only problem is the naming. The "Jm" prefix is unexplained, and the list methods don't read as plural counterparts of the single-item transform overloads.

I'm renaming them transformGroups and transformContacts. The plural makes them sit naturally next to transform(GroupEntity) and transform(ContactEntity), and it keeps overload resolution unambiguous. I'll also rename the loop variables to groupEntity and contactEntity. I could leave old-named delegating methods in place, but these are internal mapper methods. Keeping aliases would keep the confusing names alive, so I'm updating callers directly instead.

I must not touch any logic. The null check, the empty-list behaviour and the preservation of null elements all stay as they are. Within this file, the groupBiz.setContacts call inside the single-group transform switches to the new contact name. The comments in transformGroupData and the contact javadoc need their references fixed. TagDataRepository.getListGroup calls the group list mapper and carries a comment naming it, so both change. Other callers, including tests, probably need a search as well. The existing tests only need renaming, and they should keep pinning down null in giving null out, empty in giving empty out, and null elements staying in position.